The contact list adapter, like several sibling adapters, refers to its base list adapter, its empty-string check and its image loader through short, meaningless names. Anyone reading or debugging the row binding cannot tell what each call does. The adapters should use clearly named classes, with identical binding behaviour.

Right now MsgContactListAdapter extends a_2 and guards the avatar load with f.isEmpty on getLxrtx(). It then calls f_2.getInstance().displayImage with the files prefix plus that path and MyApplication.bgOps. From how they are used, these look like a generic list adapter base, a string-emptiness helper and the Universal Image Loader singleton. The names say none of that, and the same trio is imported across the album, grid, OA menu and mood adapters. I'll point the imports at com.common.lib.util.StringUtil, com.nostra13.universalimageloader.core.ImageLoader and com.app.adapter.BaseListAdapter, and rename the call sites. The bodies stay untouched.

I'm not adding wrappers or aliases, because they would keep the unclear names alive. This should be a pure rename, so the emptiness check, URL concatenation and display options must stay exactly as they are. Every adapter importing f, f_2 or a_2 has to move together, so I'll search the project for leftover references. I also need to confirm that the new classes really expose isEmpty, getInstance and the mList field the subclasses rely on. A build plus a quick check should pin that down. The check is that an empty or null path still skips loading, and a non-empty one still loads from the same URL.